When an AdMob interstitial loads through mediation, the unit does not report which network actually served it. So the "loaded ad for …" log and the mediated-ad name that listeners read do not name the real source. Each loaded ad should report the network that filled it, or AdMob when no mediation adapter was involved.

In the load callback, AdMobInterstitialAdUnit first stores the ad in interstitialAd. It then logs "%s - loaded ad for %s" with getMediatedAdName() and calls notifyLoaded(). Nothing in that path records which network filled this ad, so the name that gets logged and passed to listeners probably does not reflect the ad that just arrived. The ResponseInfo already carries getMediationAdapterClassName(). I can read it right there and set loadedMediatedAdName before the log line and before notifyLoaded. That way, listeners that ask for the mediated name during the load notification see the right value. I am following the rule the existing comment sets for interstitialAd itself.

The adapter class name can be null when AdMob serves the ad directly. In that case I fall back to AD_MOB_NAME. Otherwise I turn the adapter name into a readable one through convertAdapterTypeToName. I still need to check that getMediatedAdName reads loadedMediatedAdName. A test should pin down that a plain AdMob fill reports "AdMob" through getMediatedAdType.